After deleting a discussion from the course discussion detail screen, the app can crash. This happens if the user leaves the screen during the short delay before it closes itself. The delayed close should do nothing when the screen is already gone, and still report the deletion when the screen is still showing.

After a successful delete, the fragment posts a Runnable with a 1000 ms delay. That Runnable calls getActivity().setResult(CCCourseDiscussFragment.RESULT_DELETE) and then getActivity().finish(). If the user presses back, or the activity is destroyed during that second, the fragment is detached and getActivity() returns null. The first call then throws a NullPointerException. The call also runs twice, so in principle the first can succeed and the second can see null.

I'll read getActivity() once into a local Activity and return early if it is null. Then I'll call setResult and finish on that reference. Cancelling the posted Runnable when the view is destroyed would also work. That needs a handle to whatever posted it and a lifecycle hook, though, and the null guard covers the crash with less change. Skipping setResult when the activity is gone is fine, because nothing remains to deliver the result.

A test should leave the screen before the delay runs out and assert there is no crash. When the screen stays open, the activity should still finish with RESULT_DELETE.